Quiz navigation code passes its route arguments through variables named subcat1, subcat2 and difficultLevel, even though they hold the "subcat", "level" and "catid" values. These names mislead anyone reading the code. The quiz test and review screens should use names that say what each value is.

In the review-answers destination, the "subcat" argument goes into subcat1, "level" into subcat2, and "catid" into difficultLevel. All three are then passed by position to ReviewAnsScreen. The level argument is what ReviewAnsScreen uses to look up the quiz node and the stored result. Calling it subcat2 hides that. Calling the catid value difficultLevel is plainly wrong, and the local quiz screens use a separate "difficult" argument under that same name. I want the names to follow the keys: subcatId, levelId and catId.

This is a rename only. I keep the bundle keys, the toString "null" behaviour, and the `arguments!!` here, which still throws on a missing bundle. I also keep the argument order, with subcatId before heading, which is the reverse of the TestScreen call. The parameters of TestScreen and ReviewAnsScreen, the TestScreen destination, and the navigate calls inside TestScreen all take the same names so they stay consistent. The existing comment about argument order is updated to use the new name. A navigation test should still confirm that review opens the level that was just tested.